The suspend lambda that stores a value with a timeout should write into the DataStore preferences being edited. Today it expects an ad event target and an ad request, so it can't be used inside a preferences edit block. It should take a preferences key and set the Long timeout on the mutable preferences it receives. This keeps the value stored under that key.

Right now SendLambda holds an AdRequest2 and a Long timeout. In invokeSuspend it casts the received item to AdEventTarget and calls set(request, timeout). The sibling ActionCollector is being moved to cast its item to MutablePreferences, so the items flowing through these lambdas are now the store's mutable preferences. Casting them to AdEventTarget would throw ClassCastException. I'll retype the request field and the constructor parameter to Preferences.Key. The item becomes a MutablePreferences, whose set(key, value) takes the same key/value shape, so the body stays a single call.

The key is a raw Preferences.Key. That means nothing at compile time forces it to be a Long key, and a mismatched key type would only surface later when reading. Callers that build SendLambda with an AdRequest2 probably need updating, and that still needs a look. A test should run the lambda against a MutablePreferences, check that the timeout lands under the given key, and check that a null timeout is handled the way set expects.